The carpool detail screen checks for a returning boarding-point selection by comparing the result code with a bare literal 2. If the boarding-point picker ever changes the code it returns, the chosen location is silently ignored. The detail screen should follow whatever result code the picker itself declares.

In onActivityResult I currently accept the boarding point only when requestCode equals REQUEST_ABOARD_CODE and resultCode equals 2. The 2 is an unexplained number, and it duplicates something the picker decides. If the two ever drift apart, the "mapPosition" extra is never read and nothing signals the failure. CarpoolChooseAboardActivity must already expose RESULT_ABOARD_CODE, since I want to reference it without touching that file. I still need to check that it exists, is public and static, and is the value the picker actually passes to setResult.

I prefer referencing the picker's constant over adding a local constant here, because a local one would just copy the number again. The comment should name the constant instead of "2", and the note about the "latitude,longitude" format stays. The mapPosition null check and everything after it stay the same. A test should launch the picker flow, return with RESULT_ABOARD_CODE and a MapPosition, and confirm the detail screen uses it. Any other result code should leave the screen unchanged.